In the day forecast list, a row whose forecast has no AQI value can still show a colored AQI badge. The badge carries over the severity background from whatever row last used that recycled view. Rows without AQI data should show no badge color, so they don't imply an air quality level that doesn't exist.

In the adapter's bind, when a forecast item has an AQI, the code sets aqiText and gives aqiBadge a severity background from WeatherUtils.getSeverityIconId using the parsed AQI. The else branch clears only the label: it empties aqiText and zeroes its background color. aqiBadge is never touched there. Because RecyclerView reuses holders, a row without AQI keeps the severity background from an earlier bind, and the existing comment says as much.

The fix is to also clear the badge background in that branch by setting its background color to 0. I could hide the badge instead, but visibility is decided later, where the getDayShowAqi check replaces any earlier setting. Changing visibility here would probably be overridden, so clearing the background is the local fix. The badge's size still carries over, and I'll keep that noted in the comment. A test should bind a row with AQI, rebind the same holder with an item that has none, and check that the badge has no drawable severity background.